Three defects sit in the task flow implementation. When a counter-sign is cleaned up for a task, its to-do entries and signer users are left behind. A flag tracking whether the last email setting was sent is cleared after every pass over the settings, so its value is lost. And the warning logged when the next email rule setting cannot be computed prints only bare placeholders, with no company, process instance, rule or state instance values. All three should behave as intended so cleanup is complete and failures can be diagnosed.

In the case 15 branch, the code deletes the process counter-sign for type "T" and objKey first, then calls loadProcessCounterSign for the same keys. The row is already gone by then, so the Optional is probably always empty. The follow-up calls to deleteAllToUserFromCounterSignToDo and deleteProcessCounterSignUsers then never run, and the to-do and user rows are orphaned. The fix is to load first, so I hold the todoKey and counterSignObjKey, and delete afterwards. I considered reading the keys some other way, but swapping the two statements is the smallest change and keeps the existing isPresent guard.

The settings loop puts lastIsSent = false in the for-update clause. That assignment runs after every iteration, so whatever the body sets is wiped before the next setting and before the loop ends. This is probably why code after the loop never sees a true value. I am removing the update expression entirely and leaving the flag to the body. I still need to check where lastIsSent is first set and how it is read after the loop, to confirm it starts false and that nothing relied on the reset.

The second warn call has five {} placeholders and passes no arguments, so the log is useless. I am passing company.getCompanyId(), company.getCompanyKey(), pi.getProcessInstanceKey(), setting.getRuleObjKey() and rule.getStateInstanceKey() as an Object array, in placeholder order. I must confirm that setting, pi and rule are in scope and non-null on this path. The preceding line notes activeSetting may be null, so I need to check which variable setting refers to. Tests should pin three things: case 15 removes the counter-sign's to-do and user rows, lastIsSent keeps what the body assigns, and the warning renders actual values.